Building a route parameter bundle still goes through the `createParamBuilder` helper, which takes a context it has no real use for. I want call sites to build a plain `ParamBuilder` directly, so that opening the topic post list, and other routes, stops depending on that helper.

In the topic recommend view's click handling, I build the navigation parameters with `createParamBuilder(context)`. I then put `ummahTopicId` and the parcelable topic model into its bundle and call `context.push("ummah/topic_post_list", builder)`. Other call sites do the same thing through `createParamBuilder`: the post click handler uses it as an extension on context, and the social filter dialog uses it to open the subscription page. The aim is to construct `ParamBuilder()` directly everywhere and drop the `createParamBuilder` import. The context is still needed for `push`, so that local stays.

What I have to be sure of is that `createParamBuilder` sets nothing context-dependent on the builder, such as flags or default extras. If it does, a bare constructor would quietly change routing behaviour, so I need to look at the helper before switching. This file's imports probably already bring in `ParamBuilder`, because the local is typed with it. Other files may need the import added, as the filter dialog does. A check should confirm that the pushed bundle still carries the topic id and model.